Several test comments in the card-entry test open with an issue number, such as "Issue 51:", "Issue 69:" and "Issue 52:". The same habit runs through the other test classes. Those numbers point to a tracker a reader of the code may not have, and they add nothing to what the sentence says. The comments should say only what each check pins down, in plain words, so they read on their own and stay true whatever happens to the tracker.

In this test, three comments begin with an issue tag. The first is on the check that no empty tip strip shows above the form when there is no tip. The second is on the loop that asks the card number, expiry and CVV to each show a hint with enough contrast while empty. The third is on the terms line of the bind page, whose link must open the terms of use when tapped. Each sentence already explains what it guards, so the tag is just a reference that only makes sense with outside context. I drop the tag and capitalise the first word of what is left. The wording of the sentences, the assertions and the loop over the three field ids stay exactly as they are.

I could move the numbers into the test names or a separate note instead, but the names already describe behaviour, and keeping the numbers anywhere keeps the same outside dependency. The same cleanup has to happen in the other test classes. Some of them use other forms, such as "(issue 65)", "Issues 50, 52:", or a trailing "(issue 37)", and those should be removed the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged.